Several fields and parameters in the player screen have misspelled or unclear names. Examples are `paceSeted`, `processSound`, `suffle`, and dialog callbacks whose arguments are named `arg0` and `arg1`. Similar problems appear in the voice instruction screens (`bpmfoour`, `find_pace_title`) and in the searched-songs adapter, where a list of tracks is called `playLists`. These names make the code hard to read and easy to misuse. I want them renamed to accurate, conventional Java names. Behaviour, layout IDs and user-visible output must stay exactly the same.

In the player fragment, the pace label is held in `paceSeted` and the circular progress widget in `processSound`. The shuffle button is a package-private `Button suffle`. None of these names describes what the object is. `processSound` reads like a method that processes audio, but it is a `CircleProgressBar` tracking song time in milliseconds. `suffle` is simply a typo. The logout confirmation dialog has two anonymous `DialogInterface.OnClickListener`s, and their parameters are named `arg0` and `arg1` instead of the usual `dialog` and `which`.

The goal is purely readability, so I want renames with no semantic change. I'll use `paceSetText`, `soundProgress`, `shuffleButton`, and `dialog`/`which`. I'm deliberately leaving the resource IDs `R.id.pace_seted`, `R.id.process` and `R.id.suffle` alone. Renaming them would mean touching layout XML and possibly other references. That widens the change beyond Java identifiers and risks breaking view lookups, so the layout files can be a separate cleanup. Inside the fragment, every use site has to move together. That covers the `findViewById` bindings, the media-beat visibility toggles in setup and in `onTrackChanged`, the `setTypeface` call, the pace text update guarded by a null check, the `setMax(track.getDurationMs())` call, and the several runnables that either zero the progress in media-beat mode or set it to `getMillisecondsTrack()`. The time-update path that guards with `!= null` before `setProgress(currentPosition)` also needs the new name. These fields are `protected` or package-private. Before committing I still need to look for subclasses or same-package classes that touch them, because the compiler will flag any I miss.

The same cleanup applies nearby. Both voice fragments declare `bpmfoour` and `find_pace_title`, and the first becomes `bpmfour` in both. `VoiceFragment` binds the title to `R.id.find_pace_title`, so `findPaceTitle` fits there. `VoiceInstructionsFragment` binds the same-named field to `R.id.dialog_title`, as an existing comment notes, so there `dialogTitle` is the honest name. Copying the other screen's name would keep the confusion.

In `SongsSearchedAdapter`, the field `playLists` holds a `List<Track>`. In `onBindViewHolder` the row's track is called `playlist`, while the player's current track is called `track`. That local naming is actively misleading in the URI comparison. I'll rename the field and constructor parameter to `tracks`, the row item to `track`, and the player's track to `currentTrack`. The comparison keeps its exact shape after the rename. It still requires a non-null current track and URI, a case-insensitive URI match, and `isPlaying()`. `getItemCount` keeps its null guard and its three-row cap when `searched` is set. `getTracks()` still returns the full list.

I don't need to worry about reflection or saved-state keys. The `@SaveInstance` annotation sits on `trackList`, which I'm not renaming, so state restoration keyed by field name should be unaffected. If other annotated fields depend on names, they are outside this set. The anonymous listener parameter renames are local and cannot leak.

Since behaviour is unchanged, the main check is that the project compiles and existing tests pass. A useful regression test for the adapter would pin the play/pause icon logic. A row whose URI matches the current track ignoring case, while playing, shows pause. The same row while not playing, or with a null current track, shows play. That guards against swapping the two `Track` variables during the rename. For the player, a smoke test should confirm that media-beat mode hides the like, shuffle and timer views and that the progress stays at zero.